When someone types feedback on the help screen, taps submit, and then leaves the screen before the request goes out, the feedback can be lost, or the send can fail because the screen is gone. Feedback a user has already submitted should still reach the server even if they move away right after tapping submit. Leaving the screen mid-send should not cause errors, and it should not try to update a screen that no longer exists.

Today SendFeedBack reads the feedback text in onPreExecute. doInBackground then calls getResources() and getActivity() on the fragment to build the API_ENDPOINT url, to pass a context to WeltebexServiceHandler.execute, and to reach the application for GoogleAnalyticsHelper.sendExceptionEvent. If the fragment detaches before the background step runs, getActivity() returns null and getResources() throws. The send fails, and the analytics call in the catch block dereferences null too. onPostExecute also touches views and the activity with no check.

My plan is to capture the application context in onPreExecute, while the fragment is still attached, next to the feedback text. doInBackground then uses only that context. It gets resources from it, passes it to execute, and casts it to WeltebexApplication for analytics. That cast should hold because the application context is the Application instance. Holding the application context rather than the activity means the task doesn't keep a dead activity alive. In onPostExecute I return early when getActivity() is null, since there is no UI to re-enable or report to. The test should hold the task's runnable, remove the fragment, then run the runnable and check that the server received the body "Sent while leaving.".